The player wrapper around ExoPlayer is built against the androidx media3 packages and pulls its logger from the app.instagram.parser2 package. The media player module should build against the standalone com.google.android.exoplayer2 library and a general logging package instead. The player code should then not depend on media3 or on the Instagram parser code.

VidmaExoPlayer imports its player types from androidx.media3: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters, Tracks, VideoSize, ExoPlayer and SeekParameters. It also takes AppLog from app.instagram.parser2. I want the wrapper on com.google.android.exoplayer2. Most classes keep their simple names in that library, so only the imports change. Two of them sit in subpackages, though. TrackSelectionParameters comes from the trackselection package and VideoSize from the video package. AppLog now comes from a package named logging.

Because the class names stay the same, the body of VidmaExoPlayer should compile unchanged, but I still need to check every listener override and Tracks usage against the API of the exoplayer2 version we pin. The build file also has to swap the dependency. VidmaMediaPlayerPool needs the same AppLog import change. In its catch block it now logs through android.util.Log.e instead of AppLog.e with a lambda, which suggests the new AppLog may not provide that form. That still needs checking elsewhere. A test should build a player, prepare a media item and confirm that state and video-size callbacks still arrive.